In the profile content view binding, the "create new wishlist" button container is looked up by the ID fragment_profile_content_create_new_wishlist_btn_container, yet it is exposed under the shorter name createNewWishlistBtnContainer. That name does not match the ID it stands for. Code that expects the name derived from the full ID, fragmentProfileContentCreateNewWishlistBtnContainer, probably fails to compile against this binding. The container should be reachable under that full name, and the binding should otherwise behave exactly as it does today: same lookups, same failure when a view is missing, same root type.

Today the binding's bind method looks up R.id.fragment_profile_content_create_new_wishlist_btn_container. It stores the result in a local called createNewWishlistBtnContainer, passes it to the private constructor, and the constructor assigns it to a public final field of the same name. Only the identifier is wrong. The lookup, the null check that breaks out of the missingId block, and the NestedScrollView cast on the root all do what they should.

The fix is to rename the field, the constructor parameter, the local in bind, and the argument in the constructor call, all to fragmentProfileContentCreateNewWishlistBtnContainer. That is the camel-case form of the resource ID. I considered keeping the old field and adding a second one under the new name. I rejected it: that would create two public fields for one view, and the binding would no longer map one field to one view. A clean rename is simpler, though it is unlike the renames going on in the other binding classes changed alongside this one, which move field names away from their IDs. The longer name pushes some lines past the wrap width, so the declaration and the constructor call get rewrapped. That is cosmetic only.

The order of lookups does not change. The container is still checked right after createNewWishlistBtn, so if several views are missing, the ID reported in the NullPointerException message stays the same. The cast still runs only after every lookup has passed. No other field changes: recyclerBackgroundPanel, recyclerView, swipeRefresh, weShopError and createNewWishlistBtn keep their names.

Anything that reads binding.createNewWishlistBtnContainer, probably the profile fragment, has to switch to the new name. I still need to search the project for every such use. A test should bind an inflated profile content layout and check two things. First, fragmentProfileContentCreateNewWishlistBtnContainer is the exact view carrying that resource ID. Second, binding a layout without the container still throws with that resource name in the message.